The order summary popup in the air-ticket booking flow is empty. Its adapter ignores the passenger rows handed to it, reports no items, and never builds a row view, so the list shows nothing. Toggling the expanded state also has no effect.

Each row should show the passenger's name, the ticket type and the subtotal. When the popup is expanded, each row should also show the fare, tax and insurance, and those lines should be hidden when it is collapsed. Without this, users cannot see what they are paying for before they confirm an order.

The adapter keeps a list of string maps called `items` and an `expanded` flag, but both setters do nothing. `getCount` returns 0, `getItem` returns null, and `getView` returns null. However the data arrives, the list stays blank, and a null row view would be a problem if the count were ever non-zero. The surrounding fields show the intended design: a `LayoutInflater`, and a doc comment saying `expanded` starts from the constructor argument.

I'll make `setItems` store the list and call `notifyDataSetChanged`. `setExpanded` will just store the flag. Whoever toggles it probably needs to trigger a refresh themselves; that is worth checking at the call site. `getCount` and `getItem` will delegate to `items`.

`getView` will use the usual holder pattern: inflate `R.layout.item_air_order_pop` once, tag the view with a `OrderPopAdapter$ViewHolder`, and reuse it on recycle. This needs the `R` import. Each row reads the keys "name", "type", "subtotal", "price", "tax" and "insurance" from its map. The three detail text views get their text every time, and only their visibility follows `expanded`. That way a recycled row never carries stale text from another row. The two unused text views are cleared for the same reason.

The row layout is tagged with the passenger name, probably so a click handler can identify the row. Missing keys will show as the literal "null" after the "¥" prefix, so callers must supply every key.

A null `items` list would make `getCount` throw. The constructor needs a look to confirm it assigns the list.

Tests should check:
- the count matches the supplied list;
- `getItem` returns the map at that position;
- the detail views are GONE when collapsed and VISIBLE when expanded;
- a recycled view shows the new row's values.